The ViewModel module no longer matches the view model constructors it calls. The named arguments still use the old parameter names (context, coroutineContext) and old use case parameters, so the module fails to compile. Several screens also request view models that have no definition at all, such as add score, league info, match info and the team and user dialogs. Those screens fail at runtime the first time they open. The view models built by the factory objects in the DI package are not registered either. Every view model that a screen asks for should resolve, with the current constructor signatures.

Right now each viewModel block in this module builds its view model with named arguments taken from an older constructor shape. The blocks pass context and coroutineContext, and use cases like storeFirebaseTokenUseCase, getCurrentUserUseCase, or the long get/observe pairs on ProfileViewModel and MainViewModel. The constructors now take failureHandler and baseContext, and all but CompleteAccountViewModel take appContext, plus a different set of use cases. CreateAccountViewModel, for example, now wants loginUseCase and fetchUserUseCase. ProfileViewModel wants observer/soft-update pairs plus invitation, hold, logout and delete use cases. Named arguments that no longer exist do not compile, so every existing block has to be rewritten against its current signature.

A second gap is only seen at runtime. As the existing comment says, get() is resolved by type, and a missing definition fails when the ViewModel is first requested, not at startup. AddScoreViewModel, BoxLadderResultsViewModel, ChooseRatingViewModel, DaldeVoViewModel, LeagueInfoViewModel, MatchInfoViewModel, RoundsDetailsViewModel, SelraToViewModel, TeamViewModel and UserViewModel are requested by screens but have no definition here. I'll import them and add a viewModel block for each, naming every argument so the pairing can't drift when lines move. RoundsDetailsViewModel and SelraToViewModel have very long parameter lists, and named arguments are what keeps them readable.

The factory objects in the DI package, such as HomeViewModelFactory, LeagueDetailsViewModelFactory and UserProfileViewModelFactory, are changing to Function2<Scope, ParametersHolder, VM> and calling scope.get. That matches the receiver and parameter of a Koin viewModel lambda exactly, so I can register each one as viewModel { XFactory(this, it) } instead of rewriting their bodies inline. Converting them into inline blocks would duplicate long lists that already exist. Turning the inline blocks here into more factory objects would be churn for no gain, so I'm keeping both styles. UserProfileViewModelFactory becomes internal, which is fine as long as this module compiles in the same Gradle module, probably the case but worth confirming.

Every view model takes a CoroutineContext and an AppFailureHandler, so those need definitions too. I'll bind single<CoroutineContext> { Dispatchers.IO } as the one unqualified CoroutineContext. The comment already warns that a second unqualified one would force a named qualifier at every call site, so I'll keep it to exactly one. The failure handler is a single built through its definition object with the scope and parameters. The comment above the first block should say appContext and baseContext instead of context and coroutineContext, so it still describes the code.

Some edge cases need care. Use cases shared between view models, like acceptedInvitationUseCase and revokeInvitationUseCase used by ProfileViewModel, ConnectionsViewModel and UserViewModel, get whatever scope their own definitions declare. That is unchanged, but worth keeping in mind if any of them hold state. More importantly, every use case type named here must be bound in some other module, or the screen breaks at creation time. That includes matchRestoreUseCase, cycleResultUseCase, getLeagueCycleStandingbyIdUseCase, the openCyvoTix trio and the rest. I still need to check each type against the use case modules. Similarly named types, like the JoinLeagueUseCase pairs noted in the factories, compile-check only when the types don't fit each other, so I'll double-check them by reading.

A test should start Koin with all modules and a mocked android Context, then verify the whole graph, either with checkModules or by resolving every viewModel definition. That turns the "fails on first request" problem into a failing test rather than a crash in a screen. It should cover the newly defined view models and the factory-backed ones at least. It should also assert that CoroutineContext resolves to a single unqualified definition.